The fullscreen exit path in FullscreenCallback clears window flags by XOR-ing each flag with 0xFFFFFFFF. A comment is needed just to explain that this clears one bit. It is confusing to read. The clearing should read as plainly as the rest of the code, with no change in behavior.

When fullscreen is toggled off, the else branch in FullscreenCallback reads the window's LayoutParams. It clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by AND-ing flags with each constant XOR 0xFFFFFFFF. Then it ORs savedFlags back in, sets the attributes again and restores SYSTEM_UI_FLAG_VISIBLE. For a 32-bit int, XOR with 0xFFFFFFFF is the same as bitwise NOT, so the result is already correct. The trouble is that readers have to stop and check that. The comment only exists to justify the trick.

I'll write the two statements with the usual ~ complement and drop the comment, because the idiom now explains itself. The order stays the same: clear both flags, then OR in savedFlags, so any saved flag is still restored. Nothing else depends on how the mask is formed. A test should check that after exiting fullscreen, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are cleared unless present in savedFlags, and that other flags are kept.